When Bluetooth settings cannot be opened and the general settings screen opens as a fallback, coming back to the activity is not treated as a return from settings. The return should be handled the same way whichever settings screen actually opened.

In case 4 of SpeakDoubleActivityTask, activity.returningFromSettings is set to true before starting ACTION_BLUETOOTH_SETTINGS. If that start throws, the catch logs the failure, sets the flag to false, and then tries ACTION_SETTINGS. When the fallback succeeds, the flag is left false even though a settings screen is now open. So whatever the activity does on resume for a return from settings probably never runs on this path. The flag should only be false when no screen opens at all.

The fix is to set the flag to true in the first catch, just before the fallback attempt, instead of clearing it. I still need to check that the inner catch, where ACTION_SETTINGS also fails, resets the flag to false. That keeps the "only when a screen actually launched" rule. The comment needs updating too. Tests should check the flag for three cases: Bluetooth settings opens, only the fallback opens, and neither opens.